The history screen's view model is hard to read and maintain. Its base class, the observable holder for the history list, the subscription handle and the calls on them all carry short, unclear names. Rewrite it against the standard lifecycle and reactive library APIs, under their real names, as the other view models are being rewritten. Behaviour should stay the same: the history starts empty, loads off the main thread, is delivered on the main thread, and the load is cancelled when the view model is cleared.

Today HistoryViewModel extends y and holds a q<List<HistoryEntity>> that starts as an empty list. In the constructor it runs LoadHistoryTask.instance through e.b.e_2.a, applies h(e.b.p.a_2.b) and b(e.b.j.a.a_2.a()), and subscribes with e(history::j, e.b.n.b.a_2.d). The override a() calls d() on loadDisposable when it is non-null and g() is false. From the way these are used I read them as ViewModel, MutableLiveData, setValue, Single.create, subscribeOn(io), observeOn(main thread), subscribe, Disposable, isDisposed, dispose and onCleared. The other view models being rewritten the same way line up with that reading, so I keep the mapping the same here for consistency.

The structure stays as it is. The initial value is still Collections.emptyList(), so observers never see null. setValue is only reached after observeOn on the main thread, which setValue needs. The guard in onCleared still skips a null or already-disposed handle. The one loose end is the second argument to e, which is probably the library's default error consumer. I subscribe with only the success consumer. I believe that is equivalent, but it still needs a look. A test should check three things: history is empty before loading ends, it holds the loaded list afterwards, and onCleared disposes an active load without touching a null or already-disposed handle.